When the SMS provider rejects a batch during an SMS restore, for example because the disk is full, the restore still reports success. countOfAdd and countOfUpdate then count messages that were never written. A rejected batch should make the restore task fail, so users are not told their messages came back when they did not.

Right now commit() hands the pending ops to applyBatch and catches RemoteException, OperationApplicationException, UnsupportedOperationException and any other Exception. In each case it only logs, and the finally block clears ops. The failed operations are dropped and never retried. The caller never learns of the failure, even though countOfAdd and countOfUpdate have already counted those operations. I could make commit() return a boolean, but then every caller would have to check it and the counters would need unwinding. Rethrowing from each catch as an unchecked IllegalStateException is simpler. The finally block still clears ops, and the exception should reach the task's failure handling, which I still need to check.

I'll keep the logging and update the Javadoc to say that a failed batch is now thrown back. The test swaps in a telephony provider whose applyBatch always throws OperationApplicationException. It then checks that the restore returns result 2, which I take to be failure, rather than success.